The screen tests build menu and context-menu selections by hand, through Robolectric's fake menu items or shadow menu clicks, and each test repeats that setup slightly differently. I want every Audio screen test to select these items the same readable way, so the tests are shorter and consistent.

In Audio29513Test the ringtone check builds a RoboMenuItem with id 1, sets its group to 1 and passes it to screen.onContextItemSelected. That is the only use of the RoboMenuItem import. A few lines later the test calls contextItem(1, 2), so the base class already has a helper for context items. The sibling tests are moving from shadowOf(screen).clickMenuItem to menu(...) in the same way. I will add a contextItemSelected(group, id) helper to ScreenTestBase. It builds the item and hands it straight to onContextItemSelected, probably without the extra steps contextItem does. I will call it here and drop the import. I need to check that the group-then-id argument order matches how contextItem(1, 2) reads, because getting it backwards would quietly select the wrong item.

The behaviour under test stays the same. With PHONE_TYPE_NONE, picking the ringtone item must still show the unable_to_set_ringtone_on_wifi toast. The existing assertion already pins that down, so it is the check that the helper sends the same item as before. The next steps, with external storage removed, keep using contextItem as they do now.